The click handler for the game screen's invite and opponent-perspective buttons is hard to read and maintain. It uses meaningless names such as i, list, list2 and strArr. Each branch starts with a dead read of GameActivity.isLeaving, stored in an unused local, and a null check on the activity reference that can never fail. There is also a redundant cast when passing the names to the dialog. Clean this up so the listener reads plainly, with no change to behaviour. Keep it consistent with the sibling listeners getting the same treatment.

Today InviteClickListener copies its action into a local named i and switches on it. Action 0 sets the activity's perspective to "opp", updates turn colours and re-renders items. Any other action checks whether there are spectators. If there are, it builds a list of nicknames in spectator order, turns it into an array and shows an AlertDialog titled "选择要邀请的旁观者". The item listener is InviteDialogClickListener with action 0, and the dialog has a "取消" button with no listener. Both branches also read GameActivity.isLeaving into a local that nobody uses and call Intrinsics.checkNotNullParameter on the activity field. That field is set in the constructor, so the check never does anything meaningful.

I plan to rename the parameters and locals by meaning: action, spectators, nicknames, names. I will switch directly on this.action, drop the dead isLeaving reads and the null checks, and remove the now-unused Intrinsics import. A String[] is already a CharSequence[], so the cast passed to setItems can go. Reading the static isLeaving has no side effect, so removing it is behaviour-neutral. I am not restructuring the switch into separate classes even though action effectively selects between two unrelated behaviours. The default branch catches every non-zero value, and callers may rely on that, so I leave the dispatch shape alone. The ordering assumption stays as documented: the chosen index maps back to the spectators list only if that list doesn't change while the dialog is open.

The same cleanup applies to GameActionClickListener, LeaveGameDialogListener and ItemUseHandler, so the listener family stays uniform. A test should pin down three things. Action 0 sets perspective to "opp". A non-zero action with no spectators shows nothing. With spectators, the dialog lists their nicknames in order.